The "Unirme" button in the shop panel builds its join callback as a type that no longer matches what the shared action button expects. Joining a network from this panel should keep working: the typed code is sent with the device name, and feedback is shown.

Right now the panel remembers a `JoinNetworkAction` built from `syncPipeline`, `appContext`, `deviceName`, the `codeInput` state and `joinFeedback`. It rebuilds it only when the pipeline, context or device name change, and passes it to `ComponentLibrary.ActionButton` cast to `Action`. The button's callback parameter probably moves to a different function type alongside the other changes, so that cast no longer lines up. I'll create the join callback as `ActionTask2` instead, which takes the same five inputs, and cast the remembered value to the type `ActionButton` now takes (`fx2`, a name whose meaning is unclear).

`ActionTask2` wants the context as a `LicenseManager`, so I cast `appContext`. I still need to check that the object is always that type here, or the cast throws on first composition. I leave the remember keys, the fill-width modifier and the enabled rule unchanged, so whitespace-only codes still cannot start a join. A test should check three things: a non-blank code triggers a join with the current code and device name, a blank code leaves the button disabled, and recomposing with the same inputs reuses the same callback.